ReplyShotDialogHelper still takes and stores its conversation as a ChatRoomConfig. The surrounding player and shot code now passes Story objects for the same data. The reply dialog helper needs to accept Story so that callers can bind scene info without converting types, and so the code compiles again.

Right now ReplyShotDialogHelper holds a public ChatRoomConfig field, conversationInfo. bindSceneInfo takes a ChatRoomConfig and a ChatMessage2 and stores both. It then compares conversationInfo's getConversationId() with the helper's conversationId through Intrinsics.areEqual, with a null-safe check. The callers that feed this helper, such as the player presenter, the retweet views, and the reply and share callbacks in ShotPlayActivity, are moving to Story for the same object. A ChatRoomConfig signature here would no longer match what they hand in.

The smallest fit is to switch the field type and the bindSceneInfo parameter to Story and leave the logic alone. This only works if Story exposes getConversationId(), which I still need to confirm. I also have to update this file's import. I should check any other reads of conversationInfo inside the helper, such as title or user lookups, against Story's members. A test should bind a Story with a null conversation and then a matching id, and confirm that the reset behaviour in the id comparison is unchanged.